The predicate that decides whether an element's text and paragraph properties are rebuilt from document defaults is named as if it only detected special characters. That misleads anyone reading the writers. It needs a name that says what it actually governs, with exported output left unchanged.

In this writer the OdfDocumentWriter predicate, called with the object and either the special flag or false, gates two paths. When it is true, the text properties start from a detached clone of the paragraph defaults, without font names or language settings. In the size code, a true result makes missing sizes fall back to 10pt, and the complex size mirrors the Asian size. ParagraphWriter uses the same predicate to start from a cloned default paragraph style. None of these branches is about characters as such. They probably apply to elements that get skipped or treated specially during export, so the current name hides what the branch does.

I am renaming the predicate to isSkippedElement rather than adding a comment at each call site. The condition is shared, and a comment would have to be kept in sync in every place. The arguments at each call stay as they are, so behaviour should not change. Every caller has to move to the new name, including this file, ParagraphWriter and any others, or the build breaks. The same cleanup renames other context helpers, such as formatBorder, openSection, getWarningCallback, isContentMode and formatTwips. Existing export tests should still produce identical style XML for both the defaults-based path and the normal path, including the 10pt fallback.